Several screens in the section views misbehave in edge cases. A page whose section is missing from the content should show up empty instead of failing. The welcome icons now sit 3 to a row, and both rows must fit inside their table. Palette images that have no size should be centred on their origin even when Picasso already has the image cached. An element that has only an out animation should stay fully visible while its page scrolls in. A camera capture should still be taken for sharing if the system recreates the screen while the camera app is open.

I am extending the section screen tests so they cover each of these cases. The first is a page whose section the content does not have. Page is filled by Gson and will default its elements to an empty list. I add a ContentFragment for "Missing" straight through the support fragment manager, run the pending transactions, and assert that page_layout has no children. Before the default existed, a page without elements probably failed when the fragment walked a null list. The test only checks the outcome: an empty page and no crash.

The content now gives the welcome icons 3 per row, where the content test used to expect 2. With four icons that means two table rows. On the welcome page from start(0, 0) I assert that the TableLayout has two children. For each ImageView I assert that its height is positive and that twice its height is at most the table height. A row that overflows or collapses would break one of those bounds, and I do not have to fix exact pixel sizes.

The palette case needs care with timing. The first time the paint screen opens, Picasso loads the image in the background. I poll page 1's first child, with a bound of 300 rounds of idle(16) and a short sleep, until it has a drawable. That puts the image in the cache. Then I open the same screen again with start(1, 1), so Picasso can hand the image over at once. The placement code is probably only correct on the asynchronous path, running somewhere that is skipped or too early when the bitmap arrives immediately. I assert a width of 64. I also assert that the left and top margins equal the origin, 6 and 3.5 on the 12-unit grid scaled to the page width and height, minus half of 64.

On the same recreated screen I check the animation rule. I dispatch a down event at 0.8 of the root height, then five moves each 0.06 higher, and idle briefly. I assert that the pager has scrolled and that the palette alpha is still 1. An element with only an out animation must not be faded as though it had an in animation. I also have to make sure the adapter's saved fragment states do not leak between subsections. The adapter will drop them during cleanup, so pages at the same positions start fresh and do not bring back stale views.

For the camera test I can no longer use the start helper, because I need the ActivityController. I build the activity through it with BaseSectionActivity.newInstance(app, 0, 0). After the existing flow I click the camera button and take the started-for-result intent. Then I save instance state into a Bundle and pause, stop and destroy the activity. I build a new SectionActivity from the same intent with setup(state) and deliver RESULT_OK to it. Sharing must then send a stream whose path equals MediaProvider.scannedPath. So the pending capture location probably has to go into the saved state and be read back in onCreate. If it is kept only in a field, the recreated screen would lose it.

The test file needs imports for TableLayout and ActivityController. Alongside this, the beacon test checks that screens unbind even when stopped before the connection arrives. The pre-event test checks that stopping finishes the screen and leaves the midnight alarm in place. The post-event test checks that gallery picks share one Picasso dispatcher.